Opening a TLX, TLX-H (with or without battery converter) or storage device from an alarm shows only a title bar, not its detail. These should show the full detail screen. Storage devices have no settings screen in the app, so their detail must not offer a settings button.

Today the alarm-reached detail activities are bare screens that inflate only a header and update the title or close on EventBus messages. I am moving them onto the real detail classes. The TLX variants go onto InverterDetailDevice3Activity, each with its own set screen. StorageDetailActivity goes onto MixDetailActivity, which probably sits on BatteryDetailBaseActivity. The base class requires every subclass to give an Intent from controlIntent() for the settings screen. Storage has nothing to give, so I let it return null.

I could add a separate "has settings" hook, but making null part of the controlIntent() contract keeps it to one abstract method. The base class then hides ll_control during setup when controlIntent() returns null. That setup call builds a throwaway Intent for the other subclasses. This is harmless because their Intents only read extras that already exist. The click handler for the settings row still needs a look, so a null never gets started. A test should check that the storage detail has ll_control GONE, and that a TLX detail shows it and opens TLXSetActivity with the "sn" extra.